The coupon screen is out of step with the rest of the app. Its view-model factories are never injected, so opening a coupon would probably crash as soon as the view model is built. It also still uses older names for the error-message helper, the toolbar navigation click, the dialog button callback and the view-model hook that the base fragment expects, so it likely does not build against the current shared code. I want the coupon screen to open, show its API error dialog with a close button, and go back from the toolbar, the same way the article and news screens do.

CouponFragment is marked @Injectable, but its viewModelFactories field is a plain lateinit var with no @Inject. Dagger only fills fields that carry @Inject, so the field is never set. The view-model hook reads it straight away to build the assisted factory, and that read would throw an uninitialized-property error the first time the screen opens. The rest of the file uses names the shared code has probably moved away from: extractMessages for the dialog text, onNavigationClick in the toolbar builder, a two-argument onPositiveButtonClick lambda, and an override called getViewModelCallbacks. The new NewsFeedFragment overrides createViewModel and sets navigationClickListener. ArticleFragment is switching to errorMessage. Both point to the current contract.

The fix is to annotate the field with @Inject, add the javax.inject import, and rename each call to its current form. I am not passing the factories through a constructor, because fragments are created by the framework. I am also not dropping the factory for a default ViewModelProvider, because the view model is assisted and reads "coupon_id" from the bundle this fragment builds. That key and the way the bundle is built stay as they are. Injection also depends on a @ContributesAndroidInjector entry for CouponFragment. NewsFragmentsModule provides one, and that module still has to be wired into the activity's component, which I need to check.

The error dialog keeps its behaviour. It dismisses any earlier dialog and shows the API error title and the extracted message. Its close button does nothing beyond closing, so the callback becomes an empty one-parameter lambda under the new signature. The toolbar still uses CouponToolbarIcon and CouponBackClick; only the property name changes. I should confirm that CouponBackClick fits the type navigationClickListener expects.

A test should open the coupon screen with a coupon id and check that the fragment is injected, that the view model receives that id under "coupon_id", that an error response shows a dialog with the resolved message and a working close button, and that the toolbar navigation click goes back.